The Premium3 purchase screen no longer builds against the project's current dependencies and preferences helper. Its Koin view-model delegate import points at the old `org.koin.android` package. The way it records a completed purchase (setting the premium flag and the premium type) no longer matches how the preferences class exposes those values. The other premium, splash and account screens are being brought in line, and this activity must do the same so the app compiles. After a purchase it should still record the same premium state, premium type and expiry as before.

Today this activity imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, which is the pre-AndroidX Koin package. It records a successful purchase in four places: the monthly and yearly acknowledgement branches, and both the try and catch arms of the completion routine. Each place assigns `pref.premium = true` and calls `pref.setPremiumType(PREMIUM_TYPE.BW2)`. The sibling screens already call `setPremium(true)`, and they are moving to assigning `premiumType` as a property. The preferences class is probably being reshaped so that premium type is a Kotlin property while the premium flag is set through an explicit setter. That would make this file's property-style premium write and method-style type write both stale.

The fix is mechanical. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same path used in PremiumSliderActivity, Premium1Activity, SplashActivity and MyAccountActivity. In every purchase branch I use `setPremium(true)` and `premiumType = PREMIUM_TYPE.BW2`. I keep the order of the writes as it is now: expiry first in the acknowledgement branches, then premium, then type, then `purchaseCompleted`. The expiry arithmetic (`purchaseTime + 2629800000` and `+ 31557600000`) and the delayed loading/success handling stay as they are. Dropping the stray blank line before `Handler().postDelayed` is only cosmetic. I'm not adding any wrapper or compatibility shim in the preferences class, because every caller is being moved to the same form and one style is clearer than two.

Beyond this file, I still need to search the project for any remaining `setPremiumType`/`getPremiumType`, `pref.premium =`, `getAppIcon()` or old Koin imports so the build is consistent. A check should confirm that after each purchase path the preferences report premium as true and the type as BW2, and that the stored expiry values are unchanged.